Many activities and fragments still cast every `findViewById` result to its view type, even though the project's SDK level makes `findViewById` generic. Those casts are redundant noise. Lint and the IDE flag them on every screen, which buries more useful warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged. That includes the sport run screen's text views and buttons.

In `SportRunMainActivity.initViews` I assign nine fields, five `TextView`s and four `Button`s, each through an explicit cast on `findViewById`. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. Dropping the cast gives the same runtime check, because the cast still happens implicitly at the assignment. A mismatched layout ID would still throw `ClassCastException`, only at the same statement without a visible cast. I keep the fields and listeners untouched. Switching to view binding or Butterknife would be a much larger change than a warning cleanup.

This only compiles cleanly if the compile SDK, and probably the `BaseActivity` hierarchy, expose the generic signature. I still need to confirm that `BaseActivity` does not override `findViewById` with a non-generic version. The same mechanical edit applies across the other screens, including lookups on inflated views like `popupView.findViewById`. No behavioural test is needed beyond building and opening each screen to make sure the views resolve as before.